When a string key has no matching resource, asking for it with a locale still builds a whole locale-specific context before finding out there is nothing to return. Missing keys should return null straight away, with no localized context created first.

Right now getStringResource checks for a locale first. If there is one, it copies the owner's Configuration, sets the locale, and calls createConfigurationContext. Only after that does it call getIdentifier on the new context and return null when the id is 0. So every lookup of an unknown key with a locale pays for building that context and then throws it away. Resource identifiers do not depend on configuration, only on the package's resource table. That means I can resolve the id once against the owner context's resources and bail out with null before any locale work happens.

With that order, the locale branch only runs for keys that exist, and it ends in a plain context.getString(id) on whichever context applies. A null locale behaves as before. For an existing key, the localized text should be the same, because the id is identical in both contexts. A test should check three things: a missing key returns null with and without a locale, an existing key with a locale returns the localized value, and an existing key with a null locale returns the default value.